The dream star screen subscribes to the marker list for the current dream and never ends that subscription. After the screen is closed, new marker results can still arrive, replace the adapter's data and rebind a dream that is gone, and the activity probably stays in memory. The marker query should stop when the screen is destroyed.

Today, when `dream` is set, the activity calls `StreamDatabase.database.dao.getAllMarkers(it.localId)`, applies `RxSchedulers.io()` and subscribes with a lambda. That lambda replaces the adapter data and binds the dream again. The `Disposable` that `subscribe` returns is thrown away. The DAO query probably emits again whenever the marker table changes. If so, the stream outlives the activity. The lambda holds the adapter and the activity, so it keeps both alive and keeps writing to a dead screen.

My fix is to store the result in a nullable `Disposable` field and dispose it in `onDestroy` before `super.onDestroy()`. The safe call covers the case where `dream` was null and nothing was subscribed. A `CompositeDisposable` would also work, but there is only one subscription here, so one field is enough. One thing still needs a look: if this block can run more than once, the earlier subscription should be disposed before the field is reassigned. A test should destroy the activity, insert a marker for that `localId`, and check that the adapter no longer receives `replaceData`.